The file scan counts one file several times. A screenshot that is also small lands in both the screenshot list and the small-file list, and its size is added to the total twice. Each file should appear in one junk category only, so totals and lists stay accurate.

Right now FileScanVisitor runs three independent checks in turn: FileChecks.isApkMime, cache.isScreenshot and StorageViewModel.isSmallFile. Every check that matches adds item.size to cache.totalBytes, overwrites item.fileType and appends the same item to its list. A file matching two checks inflates the total and shows up twice. Its fileType reflects only the last match, so the screenshots list can hold an item tagged BLUR. I'll chain the checks with else-if so the first match wins, in the existing order: APK, then screenshot, then small file. That order is probably right, since the specific categories should beat the generic small-file one. I'll also rewrite the comment above the checks, which currently describes the old independent behaviour.

Another option is to dedupe afterwards or subtract double counts. That is more code and still leaves fileType inconsistent with list membership. I also need to check whether any caller relies on a screenshot appearing in the blurred list. A test should pin down three things. A small screenshot appears only in screenshots, with fileType SCREENSHOTS. Its size counts once in totalBytes. An APK that is also small stays in apks only.